In the file grid, a file whose name has no dot loses its play-button and thumbnail setup. The cell can then keep whatever a recycled holder last showed. Every item should get a correct play-button state and its thumbnail, with non-.mp4 names, dotless ones included, treated as not video.

In onBindViewHolder of FileGridAdapter, the extension check takes file.getName().substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, so substring throws. The empty catch swallows the exception, which skips both the playButton visibility update and the Glide thumbnail load. A recycled FileViewHolder therefore keeps the previous item's state. The click listener is set outside the try, so the cell stays clickable.

I'll use getName().endsWith(".mp4"). It answers the real question directly and cannot throw for a dotless name, which now gets GONE for the play button. Adding a guard around lastIndexOf would keep the fragile substring logic for no gain. After this, the only thing left in the try that can plausibly throw is the thumbnail load, so the comment above setOnClickListener should mention that instead. The same substring pattern appears in LocalFileAdapter, in FileFullViewPagerAdapter's page setup and in both pager adapters' share handlers, and I'm fixing those the same way. A test should bind a dotless name after an .mp4 item and check that the play button is GONE. It should also check that "clip.mp4" is visible and "x.jpg" is hidden.